The student timetable parser (StudentTimetableParser2) no longer matches the shared parsing API that the rest of the parsers are moving to. The parse result's code/message fields, the year-semester setter, the row-cell HTML helper and the class-load registration step have all been renamed or replaced elsewhere. This parser still uses the old names, so it falls out of step and probably will not build. It should behave exactly as before: the same validity check, error code and message, the same year and semester split, and the same table filling, expressed through the current API.

Today the parser's static block calls ClassRegistry.register on itself. When #tabCT is missing, isPageValid sets parseResult.code to 100100 and writes the user-facing hint into parseResult.message. The term text is split with substring(0, 9) into setYear and the remainder into setSemester. Each table row is collected by a for loop whose step is ScheduleTextUtils.addOuterHtmlAndSum, which stores a cell's outer HTML and returns the next index. The sibling parsers are being moved onto the same set of names: an slf4j logger created in the static block, a msg field, setYearRange, and addOuterHtml. That shows the shared types now expose those names, and this file has to follow them.

I am doing a straight rename rather than adding compatibility shims or wrappers in the shared classes. Every parser is already being switched over, so keeping old aliases would only preserve two spellings of the same thing. The static block becomes LoggerFactory.getLogger(StudentTimetableParser2.class) and discards the return value, just as the other parsers do. The code value 100100 and the message text stay exactly as they are. The loop keeps its empty body and its starting index of 0. It still depends on the helper returning an index larger than j, so I should check that addOuterHtml keeps the same return contract as the old helper. The substring split also stays unchanged, including its behaviour on short text. Any other files that still reference ClassRegistry, message, setYear or addOuterHtmlAndSum need the same treatment, and I still need to search the project for them.

A test should feed a page with no #tabCT element and assert that code is 100100, that msg carries the expected hint, and that isPageValid returns false. A second test should give a term string such as "2018-2019学年第1学期" and check that the year range and semester split at position nine. A third should confirm that a sample table fills the same rows as before.